Temperatures shown in Fahrenheit are truncated instead of rounded. For example, 21 °C reads "69°F" when it is 69.8 °F. The displayed value should be rounded to the nearest degree so imperial readings are accurate and agree with the status panel, which also rounds.

Right now formatTemperature computes celsius * 9 / 5 + 32 in integer arithmetic. The division truncates toward zero, so 21 °C becomes 189 / 5 = 37, then 69. Metric output is the input integer with "°C" and is fine. The fix is to do the scaling in float and round it with Math.round(celsius * 9f / 5f), then add 32 as an integer. Adding 32 after rounding gives the same result as rounding the full sum, because 32 is whole. For -40, the product is exactly -72, so the result is still -40°F. The doc comment needs to change from the truncation example to the rounding one.

The status panel should also round °C first and then convert with this same formula, so both views agree. A test should pin 21 °C to "70°F", -40 °C to "-40°F", and the °C path unchanged. It could also check that the status panel text matches for a fractional reading such as 21.6.